In ImageUtils, the field that tracks which image URLs are currently being downloaded is called `urlMap`. It is actually a set, and the name says nothing about what it holds. Next to `oomUrlSet` and `blockedUrlSet` it reads as if it were a URL-to-something map, or a general record of every URL seen. That misleads anyone reading the deduplication logic in the async loader. Give it a name that states its type and its purpose, and leave behaviour unchanged.

Today `urlMap` is a synchronized `HashSet<String>` built in the constructor. `asyncLoading` checks it after the oom and blocked checks and returns null when the URL is present. Before starting the worker thread it adds the URL, and the worker's `finally` block removes it whether the download succeeds or throws. The clearing routine also empties it together with the other sets and `threadList`. So its only job is to mark downloads that are in flight. The comment above the add already says this, but the name points the other way: it claims a map and says nothing about loading.

I'm renaming it to `loadingUrlSet`. That matches the existing `oomUrlSet` and `blockedUrlSet` pattern and describes the in-flight meaning. I considered changing the type or wrapping the add/remove pair in helpers. The behaviour is already correct, so a pure rename keeps the change low-risk and easy to review. The field is private, so every use sits in this class: the declaration, the constructor, the clear routine, the contains check, the add, and the remove inside the anonymous thread. All six have to change together. The anonymous `Thread` reads the outer field directly, so nothing captured needs adjusting.

The rename leaves every path the same: a repeat call still returns null while a download is pending, and a failed download still clears its mark. Any existing test of asyncLoading should pass unchanged. A useful test would pin down that a second call for the same URL returns null during a pending load, and that the URL can be queued again after a worker throws.